The shop cart presenter no longer compiles against the reorganised shared base layer. The logging helper has moved to a new package. The presenter base class now exposes the Retrofit client under a different field name. The goods-detail view's add-to-cart callback has been renamed. Sibling presenters, such as the cart and order presenters, have already been brought in line. This one needs the same treatment so the module builds again. Every request, observer flag and view callback must behave exactly as it does today, with no user-visible change.

ShopCartPresenter extends GoodsDetailPresenter and overrides a set of methods. Each one builds a request, hands the observable from the base-class API field to subscribe, and wraps the result in an ApiObserver typed for that response. The three-argument constructor gets context, view and a boolean. On success, each observer checks that view is not null and then calls a view method. The getGoodsInfo path also logs the bean through Logger before passing it on. Some method names do not match what they do. loadGoodsDetail toggles a collection, cancelCollect reads the cart count, and collectGoods loads addresses. The existing comments describe the real behaviour, and I am leaving all of that untouched.

The build breaks for three reasons, all rooted in the shared layer. First, the Logger import points at app.util.log, but the helper now lives in common.logging. Second, every call goes through apiService, while the base presenter's client field is now apiStores. The cart and order presenters already use that name, and the ApiStores interface is what declares getGoodsInfo, getGoodsSpec and the rest. Third, the add-to-cart success handler casts view to GoodsDetailView and calls showAddCartMessage, but that callback is now showMessage2 on the view. The response wrapper in ApiStores also changed from BaseResponse to ApiResponse. This presenter never names the wrapper directly and only sees the unwrapped types through ApiObserver, so nothing here needs to change for that.

I considered two alternatives. One is a local apiService alias in this class. The other is a deprecated forwarding method on GoodsDetailView. Either would keep this file small, but it would leave this presenter out of step with CartPresenter and OrderPresenter, which already call apiStores directly. It would also keep the old names alive. A mechanical rename that matches the siblings is the clearest option, and it keeps the file consistent with the rest of the layer.

The edge cases are about not changing behaviour while renaming. Each observer keeps its boolean exactly as it is now. That is true for the collection toggle and the spec selection, and false for everything else. selectSpec still sends the quantity through String.valueOf. The goodType branch before getGoodsInfo stays as it is. The server string in addToCart goes to the renamed view method unchanged. I also need to check that getShareGoods, confirmOrCancelCollect, getCartNum, getShopCllList, getAddressList and startAddCart still exist on ApiStores with the same parameter types. A Map versus ArrayMap mismatch would surface only at compile time. I also need to confirm that common.logging.Logger still offers a static log(String).

Other code also needs attention. Every GoodsDetailView implementer must already provide showMessage2 in place of showAddCartMessage, or it will stop compiling. Any other presenter still using apiService or the old Logger path needs the same rename. I will search the project for both old names before calling this done.

A test should pin down the wiring rather than the renames. With a mocked ApiStores and a recording GoodsDetailView, I can check a few things. addToCart should deliver the exact server string to showMessage2. selectSpec with quantity 2 should request the spec with "2". The getCartNum and address calls should reach their view callbacks only when a view is attached. The boolean passed to each observer should be the same as before, since it is the easiest detail to change by accident during the rename.